The parking navigation screen's location code refers to its location and task types through opaque names such as d_2, g_2, e_2, f_2, i_2, a_2 and b_2, and calls single-letter methods like a() and b(). Nobody can tell from reading it which call checks settings, which starts updates and which stops them, so it is hard to review or fix. I want this screen, and the other screens that share the same location flow, to use the descriptive names of the location and task APIs, with behaviour unchanged.

Right now Activity_Parking_Navigation keeps a fused client, a settings client and a location callback in fields typed c.c.a.a.h.a_2, g_2 and c.c.a.a.h.b_2. setupLocation fills them through d_2.a(this) and d_2.b(this) and overrides a(LocationResult) on the callback. startLocationUpdates calls settingsClient.a(settingsRequest) to get an f_2<e_2>, attaches a success listener that calls fusedClient.a(request, callback, Looper.myLooper()), and a failure listener that casts the exception, reads a status through a(), and when it is 6 casts to i_2 and calls a(this, 123). The stop path calls fusedClient.a(locationCallback).a(this, ...) with an empty completion listener. The flow itself is fine. The trouble is that the overloaded a() means different things in each place, so the only way to follow the code is to trace it step by step.

My plan is to keep every call and its arguments and only name things properly. The fields become FusedLocationProviderClient, SettingsClient and LocationCallback. The factories become LocationServices.getFusedLocationProviderClient and getSettingsClient. The callback overrides onLocationResult. The settings task becomes Task<LocationSettingsResponse> from checkLocationSettings, with addOnSuccessListener and addOnFailureListener. Starting updates becomes requestLocationUpdates, stopping becomes removeLocationUpdates with addOnCompleteListener, and the failure path becomes ApiException.getStatusCode and ResolvableApiException.startResolutionForResult. I could instead add comments beside each a() call, but the comments would drift out of date, and the types would still tell a reader nothing.

The imports need care. The common, location and tasks types come from their com.google.android.gms packages. FusedLocationProviderClient, LocationServices and SettingsClient, however, are imported under the c.c.a.a.h prefix. That prefix is unclear to me, so I still need to confirm those three classes actually resolve there before I rely on it. The LocationRequest, LocationResult and LocationSettingsRequest imports that are already there stay as they are.

Behaviour must not move. The status code stays 6 and the request code stays 123, so whatever handles result 123 elsewhere in the activity still receives it. The SendIntentException catch stays empty. Updates still arrive on Looper.myLooper(), and the completion listener on removal still does nothing. The failure listener still casts the exception to ApiException without checking its type first. That unguarded cast is worth a separate look, but I am not changing it here.

The same opaque names appear in Activity_Bus_Pay, Activity_Map137 and Activity_Expert, and probably in other screens too. Each one gets the same import block and the same renames of fields, factory calls, callback override and task listeners. Activity_Map137's onStop becomes a plain removeLocationUpdates, and its checkLocationSettings moves to the named task and listener types. A project-wide search for the old short names should show whether any usages remain.

A test should pin down the behaviour that must survive. When the settings check succeeds, updates are requested with the configured request and callback. A resolvable failure with status 6 launches resolution with request code 123. A location result reaches currentLocation and triggers updateLocation. Stopping removes exactly the callback that setupLocation created. Beyond that, a clean build of every touched screen is the main check that each import resolves.